The names of the Bluetooth LE service's public methods do not match what they do. The method called `readRssi()` reads no signal strength; it drops the link to the connected device. The method called `disconnect()` closes the GATT connection outright. Anyone reading the activity, the polling-restart task or the service's own callbacks is misled about which calls drop the link and which close it, which makes lifecycle bugs easy to introduce. The public names should describe the actual behaviour. The connect, close and broadcast behaviour must stay exactly as it is now.

In the service, `readRssi()` calls `gattConnection?.disconnect()`, and its KDoc already says it drops the link. `disconnect()` calls `gattConnection?.close()`. The connection callbacks (`onConnectionLost`, `onServicesFailed`, `onReconnecting`) and `onUnbind` all call the service's `disconnect()`, so they really close the connection. Only the names are wrong. The fix is to rename both methods so that the service's method names match the `GattConnection` methods they forward to. I prefer this to keeping `readRssi()` as a deprecated alias, because the name is actively false and every caller is in this app.

The order of the renames matters. The current `disconnect()` has to become `close()` before `readRssi()` can take the name `disconnect()`. Otherwise callers that mean "close" would silently start only dropping the link, and the compiler would not catch it because the signatures are identical. So I sort every call site by what it does today. The old `readRssi()` callers in `BrakeDisplayActivity` (the stop-monitoring path, both menu actions, and the `monitoring` guard in pause) become `disconnect()`. The old `disconnect()` callers (the callbacks, `onUnbind`, the activity's teardown before `unbindService`, and `RestartPollingTask`) become `close()`. The comments that name these methods need the same update, including the one about the sleep before starting InfoActivity and the `onUnbind` doc. Inside the `gattConnection?.let { ... }` blocks, `close()` resolves to the service's own method, which again calls `gattConnection?.close()`. I should still search the whole project for any other caller of either name before finishing.

Behaviour should not change at all. The callbacks keep their ordering: the broadcast comes before the close in `onConnectionLost`, and after it in `onServicesFailed`. A test should pin down that the service's `disconnect()` forwards only to `GattConnection.disconnect()` and `close()` only to `GattConnection.close()`, and that both do nothing when no connection is held.